In the apps-sort preference listener, the change handler takes its value as a bare `obj` and keeps the parsed sort mode in a local named `parseInt`. That local is then compared against magic values like 3 (custom sort) and 5 (color sort) in several places. The names say nothing about what the value means, which makes this handler harder to read and review than it should be. The wanted outcome is clearer names for the parameter and the parsed value, with runtime behaviour exactly as before. It is part of a wider naming cleanup across the launcher's listener and adapter classes.

Right now `onPreferenceChange` receives the new preference value as `obj` and casts it to a String. It runs `Integer.parseInt` on it and stores the result in a local called `parseInt`. That local decides everything after that. If the stored apps sort already equals it and it is 3, a `.customSort` broadcast goes out. It is always written back through `SettingData.setAppsSort`. If it is 5 and the other conditions hold (not the s10 or os plugin model, and "N Style" orientation), the color bar becomes visible. It also picks the select or unselect color-sort icon and sets the 50dp-or-0dp inset. A local with the same name as the method that produced it reads badly next to those checks against 3 and 5.

The fix is purely a rename. I'll call the parameter `newValue`, which is the usual name for this listener callback, and the local `sortMode`, since it is the apps sort mode that gets persisted and compared. I thought about going further and replacing 3 and 5 with named constants, or tidying the `visibility` variable that gets reused as a pixel count. Both would mean adding new identifiers or restructuring the logic, and that belongs in a separate change. Here I want something a reviewer can check mechanically. The existing comments already explain what 3 and 5 mean and the reuse of `visibility`, so I'll leave them as they are.

Edge cases stay as they are. A non-numeric string still throws `NumberFormatException` from `Integer.parseInt`. The custom-sort broadcast still fires only when the mode is unchanged and equals 3. The save still happens unconditionally after that check. I have to be thorough with the local: it appears in the custom-sort comparison, the `setAppsSort` call, the color-bar condition, the icon choice and the inset calculation. If I miss one, the code won't compile, because the old name would no longer exist.

No callers need updating. The parameter name of an interface method override is not part of its signature, and the local is private to the method. The same cleanup is going on in neighbouring classes: `ColorRadioListener` gets named constructor parameters and `checkedId`, `BadgeAppListAdapter` gets `isMoreApps`, and the bind-screens runnable gets `orderedScreens`. Those are separate edits with the same intent.

A test doesn't need to cover new behaviour, but one that pins down the current behaviour is worth having. It would check that passing "3" while custom sort is already active sends the customSort broadcast, and that any value gets saved through `setAppsSort`. It would also check that "5" under N Style, on a non-plugin model, shows the color bar with the selected icon, and that a non-numeric string still throws.